Touch coordinates sent to the game can be wrong. When a tap or long press is forwarded to the render thread, the position it reports is sometimes that of a later touch rather than the one that caused the event. This makes taps, releases and long presses land in the wrong spot during quick input. Each touch event should carry the position it had when it happened.

Right now the UI-thread listener writes the scaled touch position into the fields pressX and pressY, then queues a Runnable on glView that calls sendTouch with those fields. The same happens for the long-press callback, which reads pressX and pressY inside the queued Runnable. Because the Runnable runs later on the GL thread, it reads whatever the fields hold at that moment. If another down or up event overwrites them in the meantime, the queued event sends the newer coordinates. This is a plain capture-at-execution problem, and the fields are also read across threads without any synchronisation.

The fix is to copy the values into final locals right before queueing and have the Runnable use those copies. In the long-press runnable the copy is taken when it runs on the UI thread, which is when pressX and pressY still match the press that scheduled it. I keep the fields themselves because the long-press path needs them. A test should fire a down and then an up in quick succession with different positions while the GL queue is held, then check that sendTouch receives each event's own coordinates with types 1 and 2, and that a long press reports type 3 at its press position. The move branch probably needs the same look.